The accounting movement reconciliation screen spells out the movement types as raw text in many places: the billing and payment queries, the financial-movement and inconsistent-movement buttons, the summary table renderers, and the checks that pick the billing or payment table and regime. A single typo in any of these would quietly send the wrong type, pick the wrong table or skip the inconsistency highlight, and nothing would catch it at compile time. Every use should refer to the movement entity's shared type definitions, and the screen should behave exactly as it does now.

Today the frame passes the literals "FATURAMENTO" and "PAGAMENTO" around as plain strings. They go into `mc.setTipo` before the two `findByOthersFields` calls, which fill the billing and payment lists. They are arguments to `movimentacaoFinanceira` and `movimentosInconsistentesNoPeriodo` from the button listeners, and to `getColumnRendererInconsistenciaResumo` for the "Faturamento" and "Pagamentos" columns of `tbResumo`. They are also compared with `equals` in three branches: the ternary that picks `tbFaturamento` or `tbPagamento`, the choice between the competence regime (`getTfRegimeComp().doClick()` plus the competence dates) and the liquidation path, and the renderer that decides whether to paint a cell light red with "INC".

The problem is that correctness depends on the same spelling being typed by hand in each of these places. A mismatch would not fail loudly. In the comparisons, a misspelled literal just drops into the else branch, so a billing row would be treated as a payment, or a billing cell would never be flagged. In `setTipo`, a bad value would probably return an empty list instead of an error.

I plan to point every occurrence at named constants on `MovimentoConferencia`, `MovimentoConferencia.FATURAMENTO` and `MovimentoConferencia.PAGAMENTO`. I am touching only this file, so I first need to confirm that these constants already exist on the entity and that their values are exactly "FATURAMENTO" and "PAGAMENTO". The value matters for more than the in-memory comparisons: the same string is set on the example object that drives the query, so any other spelling would change which rows come back. I prefer constants on the entity over a private constant in the frame, because the type belongs to the entity and other code can share the same definition. A full enum would be cleaner in principle, but `setTipo` and the method signatures here take a String, and the value maps to a stored column. Changing that would ripple well beyond this screen, so it is out of scope for a pure cleanup.

I keep the comparisons in the form constant-dot-equals(tipo). If `tipo` were ever null, the result would still be false, just as it is with the literal on the left, so null handling stays the same. The payment query still reuses the same example object and where fragment, and it still clears `mesMovimento` after switching the type. I leave that logic alone.

One thing I notice but deliberately do not change in this pass: both "Movimentação Inconsistente" buttons pass the billing type, including the one built next to the button that passes the payment type to `movimentacaoFinanceira`. I carry that argument over exactly, so this refactor changes no behaviour. Whether that button should pass the payment type needs its own look, separate from this change.

For verification, a test or manual check should confirm four things. The billing and payment lists return the same rows for a given year and month, with and without the inconsistency filter. Selecting a row and opening the financial movement uses the correct table and regime for each tab. The summary columns still show "INC" on a light red background for inconsistent billing and payment entries. Finally, the constants compare equal to the values previously hard-coded, so nothing changes in what gets persisted or queried.